The device-scan screen still calls the old helpers that the other cleaner screens no longer use: an old screen-start routine with a finish flag, a context-first quit-dialog signature, and a property-style system-app check. It should use the same shared navigation, dialog and system-app helpers as the junk, cache and big-files screens. That way it builds against the current utilities and moves between screens the same way the rest of the app does.

Right now `getHarmFullApplicationList` skips system packages through an `isSystemApp` property on `PackageInfo`. Both routes to `CleanVirusActivity` go through `startScreen(intent, finish = true)`, and `showQuitDialog` passes `this` as the first argument to `showQuitPermissionDialog`. The junk, cache and big-files screens have already moved to the shared helpers. They use `navigateToDifferentScreen(intent, animationLeftToRight = true)` and the `app.util` dialog functions, and `showQuitPermissionDialog` is probably now an extension on the activity. This screen should follow the same pattern rather than keep its own wrappers. I'll call `isSystemApp(app)` as a plain function, the navigation helper with the left-to-right animation, and the dialog without the explicit receiver. I still need to check that a matching `isSystemApp` exists in the shared utilities and how it decides what counts as a system app. The imports will need updating to `app.util` as in the sibling screens.

The old call asked to finish this activity, and the new call names only an animation. I need to check whether `navigateToDifferentScreen` finishes the caller. If it doesn't, Back from the clean screen would return to a finished scan, so that needs a look. The threat-count and sender extras stay as they are. Tests should pin down three things. The scanner's own package and system packages stay out of the threat list. Both navigation paths carry `threatCountKey`. Confirming the quit dialog cancels `virusFileJob`, dismisses the dialog and finishes.